The attention tab keeps a member's chosen topics and lists them straight away on the next visit. The current test only shows this for one member. It never shows what a different member sees on the same device. A second member who has chosen nothing should get the selection list, not someone else's choices. The first member should still get their stored list when they return.

Right now the check for "someone without a choice" is a direct call, `DbHelper.hasAttention("9999")`, with a made-up id. That only tests the helper with an id no real member has. It says nothing about what `AttentionAct` shows when a real, logged-in second member opens it after the first member has already chosen. The case I care about is sharing on one device. The stored choice has to be tied to whoever is logged in. Opening the activity as "sunsan" must show `attentionSetListView`, not "qianer"'s `myAttentionListView`. The screen is probably meant to key the stored choice by the logged-in member, but I still need to check that it really does. If it doesn't, this test will catch it.

To cover this, I keep the second member as a field next to `user`, so the test can reach it after setup. After the first member's choice is saved and the item click is checked, I log in as `other`, build a fresh `AttentionAct`, and assert that the selection list is visible. Then I log back in as `user`, build the activity again, and keep the existing checks that the stored list shows at once and is ordered by latest reply. Switching back matters. It proves that the second member's visit neither overwrote nor cleared the first member's stored choice. With the UI check in place, the synthetic helper assertion adds nothing, so I drop it.